The doc comments in the Glide helper classes are written in English, but the team's other code comments are probably in Chinese. Translate them so they read consistently for the maintainers. Behaviour must not change: this concerns comments only.

GlideCacheUtil has three English doc comments. The class comment says it sizes and clears Glide's image cache. The one on getCacheSize gives "1.2MB" as an example of what it returns. The one on clearImageAllCache says the disk cache must be cleared off the main thread while the memory cache is cleared on it. GlideUtils has the same kind of English comments on its class, on setCircleImage and on the centring step in the circle transform. I am translating all of them into Chinese as part of the same pass.

The translation has to keep the content exactly, especially the threading rule. That rule still holds: clearImageAllCache calls clearDiskCache on the calling thread and posts the memory clearing to the main looper. I keep the "1.2MB" example unchanged, because it matches the DecimalFormat "0.##" output plus unit suffix. No code changes, so there is nothing new to test beyond making sure it still compiles. Other files probably need the same treatment and are worth a look.